The outline-report screen turns its bike report into a JSON string through a class and method with unclear names (`ac`, `b`). Readers cannot tell what library or call is involved. The code should use the JSON library's plain, documented mapper API so the serialization step is readable and maintainable, with the same output and error handling.

In OutLineActivity I fill `outlineBikeData` with the place longitude, place name, unruly type and other fields. I then create an `ac` from `org.a.a.f` and call `b` on the data to get the JSON string in `result`. An IOException is caught and printed, which leaves `result` null. Nothing in those names says this is Jackson serialization. The fix is to import `org.codehaus.jackson.map.ObjectMapper` and call `writeValueAsString`. The existing `IOException` catch still covers its checked exceptions, so the try/catch and the null-on-failure path stay as they are.

The same `ac` type runs through DamageBikeActivity, RequestConfig, AppWorker, BicycleRentWorker and UserAccountWorker. There `b`/`a` and the exceptions `f_2`, `s`, `j_2` also map to Jackson names. All of them have to switch together, or the old package is still needed. The build dependency probably needs a check too. A test should pin down that the JSON for a populated `outlineBikeData` keeps the same property names and values as before.